The SDK's logging helper is still called Logger2, and every class goes through that name for its debug, info, warn and error output and for the isEnabled check. The numbered name says nothing about what the class is for and reads like a temporary duplicate. We want the SDK's own logging facade renamed to SdkLog, with every caller updated, including EventUploader, crash handling, attribution, notch detection and bootstrap code. The logging behaviour and the enabled checks must stay exactly as they are. This is a pure rename; nothing a host app sees should change.

Right now EventUploader logs through Logger2 at several points. It logs the JSON bundle and the encoded payload with debugMessages before building the request body. It logs an error when the endpoint is empty and a debug line with the endpoint URL. Inside onFailure and onResponse it guards debug output with Logger2.isEnabled(). None of that logic is the concern here. The trouble is only the name, which is spread across Java and Kotlin files alike: AdEvent, CrashHandler, NotchUtils, AttributionTracker, AppInfoReporter, AdEventTracker, SdkManager, LifecycleTracker, SdkBootstrap, ConsentGate, PositionEventReporter and probably more. So the rename has to land in one consistent sweep, or the build breaks.

I'm renaming the class rather than adding a new SdkLog that wraps Logger2. A wrapper would leave two names for the same thing, and that is the confusion we're trying to remove. In this file every call keeps its method name (debugMessages, debug, error, isEnabled), its arguments and its ordering. Only the receiver changes. Some callers lean on isEnabled() for more than logging. CrashHandler decides between Crashlytics reporting and saving crash info locally with it. AttributionTracker sets the Adjust log level and a config argument from it. SdkBootstrap gates AppInfoReporter with it. So the renamed class must keep isEnabled with the same semantics, and the same goes for warn, info and debugMessages. The class definition and its imports or package references in each caller still need a look. I'll also check for any reflective or ProGuard/R8 keep rules that name Logger2 by string, since the compiler won't catch those.

There's nothing new to test for behaviour. The main check is that the project compiles with no remaining Logger2 references. It would also help to have a small test confirming that the tracker and crash paths still branch the same way on SdkLog.isEnabled(). And I'll confirm that EventUploader still closes the response in onResponse after logging.